The generated view-binding classes, including the TV menu-list card binding, wrap every child lookup in an explicit cast to the field's view type, even though the lookup helper already returns whatever type the caller asks for. This repeats each type twice per field and makes the binding code noisier to read and review. The lookups should read cleanly without the repeated types, across this binding and its sibling bindings. Behaviour must not change: a missing view still reports its id, and a view of the wrong type still fails. The explanatory comments should describe where that failure actually happens.

In the bind method, each child view is fetched by id with ViewBindings.findChildViewById inside the missingId block. The result is explicitly cast to ImageView, LinearLayout or TextView, checked for null, and on null the code breaks out of the block with id still holding the failing resource id. The comment above the first lookup says that a view of another type throws ClassCastException at the cast, while an absent view gives null and takes the break.

The casts are redundant. As I understand the helper, findChildViewById is generic over the view type, so the compiler infers the target from the declared local type (ivBg, ivDefault, linearBottom, llMain, llMainPlus, mediaImage, mediaImageS, textExpireDate, textName, textUrl). Because the assignment compiles without a cast, the compiler inserts the type check itself, and the runtime behaviour stays the same. I will drop the cast on every lookup rather than introduce a typed wrapper per view class, because the helper already gives exactly what such a wrapper would. I also need to reword the comment. It should no longer point at "this cast", since there isn't one. It should say the ClassCastException comes at the assignment.

For edge cases, a null result still passes the implicit check and reaches the same null test, so the missing-id path and the reported id name are unchanged. A view of the wrong type still throws ClassCastException, now from the compiler-inserted check at the assignment. Lookups that use an id from another package's R class, which appear in sibling bindings, are unaffected, because only the int value is passed. In sibling bindings, the direct cast of rootView to ConstraintLayout is not a helper call, so it keeps its explicit cast. The same edit goes into the other binding classes, such as the live-TV, trailer and channel-report dialog bindings, and their comments get the same rewording.

A test should pin down three things. First, a complete layout binds every field to the right view. Second, a layout missing one of these ids ends in the missing-id path and names that id. Third, a layout where one id belongs to a different view class still throws ClassCastException rather than silently binding.